Several places treat the pointer input scope that Compose hands to gesture code as a separate local HttpClient type. SwipeGestureHandler's invoke and ImportSuspendLambda's kind 3 should take and pass the real PointerInputScope instead. Then the handler matches the PointerInputEventHandler contract, and the lambda can be given the scope Compose actually supplies.

Today SwipeGestureHandler.invoke takes an HttpClient and passes it on to SwipeStartHandler. ImportSuspendLambda kind 3 casts its captured object to HttpClient in two places: in the factory branch that builds the lambda, and in invokeSuspend, where it reads this.source before starting two child coroutines in the captured scope with that client and the RequestConfig. But PointerInputEventHandler is the Compose interface, and the value that reaches this path is probably the pointer input scope. Those casts name the wrong type, and a mismatch like that would only show up as a ClassCastException at run time. The fix is to use PointerInputScope in both casts and in the handler's signature, importing it from androidx.compose.ui.input.pointer.

I am not renaming the local variable httpClient. The comment in kind 3 ties it to ApiRequestLambda kinds 1 and 2, and renaming would spread edits further than this needs. In the Kotlin file that holds the three coroutine bodies, I can import PointerInputScope under the alias HttpClient so its bodies keep compiling unchanged. Every other place that still produces or expects the old HttpClient for these paths still needs a look. A test should check that a swipe reaches SwipeStartHandler with the scope, and that kind 3 builds and runs with a PointerInputScope without a cast failure.